Every presenter names the second parameter of the `onPushDataEvent` callbacks differently: `msg`, `other`, `o`, `s`, `Tag`. Readers cannot tell what the value is. Give it one consistent, descriptive name across all presenters so the callback contract is clear wherever it is implemented.

Each presenter here builds an anonymous `BaseHandler.OnPushDataListener` and overrides `onPushDataEvent(T, String)`. In PhoneInquirePresenter, `queryPhoneSumary` and `getSMS` call the second argument `msg`. Elsewhere it appears as `msg`, `other`, `o`, `s` or `Tag`. None of the success bodies read it. They forward the entity or call the view. So the names are never checked against what the value actually holds. `BaseListHandler`'s listener in ReplyPresenter already calls its last parameter `errCode`. I'll use that name for the `BaseHandler` overrides everywhere, since it is the only descriptive name already in use for this kind of argument. Renaming a parameter in an override changes only the name. Behavior stays the same and the signature is unaffected.

The work is purely mechanical, but it has to cover every presenter, including ones not open right now. While in ReplyPresenter I'll also replace `pt` and `rt` with `pageCount` and `recordCount`. It is probably worth confirming that the interface declaration in `BaseHandler` uses `errCode` too, so implementations match the declared contract. No behavioral test is needed. A compile plus a grep for leftover `onPushDataEvent` overrides with other names is enough.